The zombie ape's targeting still refers to the old primate entity classes: OrangutanEntity, ProboscisEntity, RhesusEntity and GigantoEntity. Those mobs now live under the monkemadness entities package with new names: Orangutan, ProboscisMonkey, Rhesus and Gigantopithecus. The rest of the mod, including the poacher's targets and the new entity-type registrations, is moving to those classes. The zombie ape has to follow, or it won't compile against them and may stop hunting the mobs that actually spawn. Its target priorities should stay exactly as they are now.

ZombieApeEntity registers target goals in its target selector, f_21346_, through m_25352_. Ocelot, OrangutanEntity and ProboscisEntity sit at priority 0, RhesusEntity at 6 and Player at 7. AbstractVillager is at 8 and is the one entry that passes false for the sight flag. IronGolem and GigantoEntity share priority 9. Turtle is at 10, with a random interval of 10, must-see true, must-reach false, and the Turtle.f_30122_ predicate. The four primate classes come in through imports from com.weltera.primate.entities.

The new registration class registers ORANGUTAN and PROBOSCIS against the monkemadness classes Orangutan and ProboscisMonkey. The poacher already targets Gigantopithecus, Baboon and the other renamed types. If the zombie ape keeps targeting the old classes, its goals are probably aimed at types that no longer spawn, or that no longer exist once those files go. The fix is a straight rename. I swap the four imports and the four class literals for Orangutan, ProboscisMonkey, Rhesus and Gigantopithecus. I also update the Javadoc so it names Orangutan and ProboscisMonkey alongside Ocelot at priority 0.

I'm keeping every priority and flag as it is. That includes ProboscisMonkey, which is registered last even though it has priority 0. Moving it up next to the other priority-0 entries would look tidier, but it could change how equal-priority goals are ordered, and this task shouldn't change behaviour. The classes are still passed as raw class literals to NearestAttackableTargetGoal, so this change doesn't touch generics. ModSoundEventTypes still comes from the primate init package, and I leave that import alone.

Other code probably still refers to the old primate classes: renderers, models, spawn eggs and any remaining goals. That needs a project-wide search. A test or in-game check should confirm that the zombie ape class loads and that a spawned zombie ape targets an Orangutan or ProboscisMonkey before a Rhesus, and a Rhesus before a Player. It should also confirm that a Gigantopithecus is picked at priority 9 alongside iron golems.